When an image upload fails in the feedback screen, or in any of the other screens that upload pictures, the loading indicator simply disappears and nothing else happens. The user cannot tell whether the submission went through. A failed upload should tell the user it failed.

In AddFeedbackPresenter, the upload callback's upLoadFail hops to the main thread through Flowable.just(1).observeOn(AndroidSchedulers.mainThread()) and calls only dismissLoading(). The spinner vanishes with no message, so a failure looks exactly like a hang or a silent no-op. The same pattern appears in the other presenters that upload, including the comment, personal info, face acknowledgement, instrument detail, order result, assessment and visitor presenters, so they all need the same fix.

I'll keep the existing main-thread hop and add ToastUtil.shortShow("上传失败") right after dismissLoading() inside that subscribe block. The toast needs the main thread anyway, so it belongs there. Putting the message in the shared base presenter would be tidier, but each presenter owns its own callback, so a local one-liner is the least invasive change. A test should check that triggering upLoadFail both dismisses the loading indicator and shows the failure toast.